The UI test suite has become hard to trust. Several tests accept either of two outcomes, such as the merchant-apply page or the login page, or the "already latest" toast or the upgrade page. Search-bar checks are also duplicated across many test classes. The tests should pin down a single expected outcome per step, and each behaviour should be covered in one place, so a regression actually fails a test.

In HomeTest, uploadAndAskEntriesOpenTheirPages taps 入驻成为商家 and accepts either /pages/merchant/apply or /pages/login/login. That means a guest being sent to login, or the apply page breaking, would both pass. From the fresh-start flow ("tap 同意" with no sign-in), the entry probably opens the apply page directly. I'll assert only that page. ProfileTest's update check gets the same treatment.

HomeTest also has theSearchBarOpensSearch, which only checks that a tap lands on /pages/search/search. Similar one-hop search checks sit in ObdTest, AskTabTest and ArticleTest. SearchTest already walks the entry points and asserts the hot lists, so I'll drop the HomeTest copy and extend SearchTest with the OBD path, checking 热门故障码. The NavigationTest series check can fold into ManualBrowseTest's list assertion, because that test already reaches 迈腾. The banner test and the remaining entry test in HomeTest stay. After the cleanup, each assertion should name exactly one page or message.